The connection class is hard to read because its locals have opaque names. The login sequence object is called `conn`, which suggests a connection. Every SQL executor is `_sce` and the USE command string is `_cmd`. `setIsolationLevel` takes a parameter called `options` even though it holds an isolation level. Please give these clear, consistent names throughout the class and drop any cast that the types no longer need. The SQL sent, the order of operations and all observable behaviour must stay exactly as they are.

The class repeats one pattern many times. It builds a `SqlCommandExecutor` from the session, the statement factory and a command string, runs it, reads the cursor with `next()` and closes it. This happens in `useDatabase`, in the auto-commit toggle, in `setIsolationLevel`, in `beginTransaction` and in both branches of commit and rollback. Each time the executor is a local called `_sce`. In `useDatabase` the escaped `USE [...]` string is `_cmd`. During login, the object returned by `createLogin()` is called `conn`. That is misleading, because it is a `LoginSequence` whose `start()` and `finish()` wrap the reset of the current result.

The cause is only naming, but it costs something. `_sce` and `_cmd` read as private or generated identifiers. `conn` sends a reader looking for a connection object that does not exist. `options` in `setIsolationLevel` suggests a bit set, not a single level that is compared with `this.isolationLevel`, looked up in `isolationStatements` and then stored. I'll use `loginSequence`, `executor`, `command` and `level`. The auto-commit method already names its string `command`, so using that name in `useDatabase` makes the class consistent. I'll also update the comment that talks about "an option that is not in the map" so it says "level".

I considered pulling the repeated execute-and-drain block into a shared helper, since the code clearly invites it. I'm not doing that here. The blocks are not all the same: `useDatabase` reads only the first row, while the others read every row, and the finally and catch handling around them probably differs in ways I'd need to check one by one. A pure rename can be reviewed at a glance and carries no behavioural risk. A refactor into a helper can come later.

The one change that is more than a rename is dropping the `(String)` cast on `this.isolationStatements.get(level)`. That only compiles if `isolationStatements` is declared with String values, probably something like a `Map<Integer, String>`. I still need to look at the field declaration and at the lazy initialisation under the lock. If the map is raw, I keep the cast. I also need to confirm that each new local name does not shadow or clash with anything else in its method. Nothing outside this class should need changing, because only locals and a parameter name change.

Some details must survive the rename exactly. In `useDatabase`, a null `dbName` still goes to `StringUtil.format` as null, and `]` is still doubled, so `a]b` becomes `USE [a]]b]`. In `setIsolationLevel`, the level is stored only when the map contains it, so 256 sends read uncommitted, while 512 sends nothing and leaves the level as it was. `beginTransaction` still sets `transactionState` to 1 before sending BEGIN TRAN. Commit and rollback still choose between the conditional `IF @@TRANCOUNT > 0` form and the plain form based on `autoCommit` and `transactionState`.

Tests should check what goes over the wire, not the names. That means the exact USE string for a name containing a bracket. It means that an unmapped isolation level sends nothing and leaves `isolationLevel` unchanged, while a mapped one sends its statement and updates the level. It means the BEGIN, COMMIT and ROLLBACK strings in each transaction state. It also means that the login still calls `start`, then resets the current result if there is one, then calls `finish`. Any existing tests covering these paths should pass unchanged.